Tables made through SQLiteDatabase's table builder do not reliably round-trip whole numbers: a value beyond the int range in an integer column does not come back intact. Built tables should store and return such numbers unchanged, as Long, alongside small values.

In createTable, each unique key column goes to the front of the builder as just its name plus " NOT NULL", with no type. After the columns are appended to sql, the last builder entry is removed, which no longer affects the SQL already written. So the statement's trailing separator is probably never cut. I will give key columns an explicit quoted TEXT type ending in a comma, like every column. Then I will trim the last character from sql, not from the builder. In query, the driver reports an INTEGER column's type from its first row. A small first value therefore makes the column look int-sized, and a later five-billion value cannot be read as an int. I will read INTEGER as Long, the same as BIGINT.

While in there, I will close statements and result sets with try-with-resources in execute, insert and query rather than leaking them. The test builds a table with a string and an integer column keyed on "id". It inserts 3L first and 5_000_000_000L second, so the first row is small. It queries with "%" and asserts that both totals come back as those Longs, in order.